The codebase has naming cruft. The ads classes live under a package called ads2, even though app.ads already exists. The dialog has alias methods such as addButton/addButton2 and setCancelButton/setConfirmButton. Tracking calls go through duplicate names. The goal is one consistent name for each thing, so that callers stop depending on confusing aliases.

In this file, InterstitialManager comes from app.ads2, as do most other ad classes elsewhere, while NativeAdBinder comes from app.ads. That split is why the package needs to be unified. The exit dialog also builds its buttons through addButton and addButton2. These are thin aliases in DialogFactory that only forward to setNegativeButton and setPositiveButton. The numbered names hide which button is which.

The fix is to call setNegativeButton for cancel and setPositiveButton for exit directly, and to import InterstitialManager from app.ads. I prefer this to keeping the aliases. The collection delete dialog's setCancelButton/setConfirmButton pair is the same kind of wrapper, so I'm removing all four aliases from DialogFactory and updating that caller as well. Every other file importing from app.ads2 has to switch to app.ads. Compilation is the real test here: any missed alias call or ads2 import should fail the build. After that, a quick check that cancel still dismisses and exit still exits confirms nothing changed in behaviour.